Activity request codes are scattered as bare numbers (100–109) across several screens, and each caller and its onActivityResult must agree by hand. Mistyping or reusing a number silently routes results to the wrong handler. Every screen should take these codes from one shared definition so they stay consistent.

In ShowImage, the delete button starts the Confirm activity with request code 106, and onActivityResult checks requestCode == 106 before acting on the "confirm" extra. The same 106 means "confirm dialog" in ShowComment, SelectOptionPersonal, Screen and DeleteAdListener. 100 through 105 and 107 through 109 mean other things in AddPersonal and Screen. No single place says what each number means, so a new screen could easily collide with one. I'm putting named constants on ShowPersonal, since it already acts as the hub for these flows, and referencing ShowPersonal.return_confirm here. A per-class private constant would just duplicate the number in every file.

Only the names change, not the values, so the launch site and the result check must use the same constant. If they differ, the confirm result is silently dropped. ShowImage's default of true for the "confirm" extra stays as is. ShowPersonal.return_confirm has to exist with value 106 and be accessible from this package. A test should check that confirming delete in ShowImage still reaches the id_personal branch.